The three methods of ThreadDepthCounter that read the per-thread depth state are hard to read. The local variable has an unclear name, and some of them cast a value that is already typed. The code should read cleanly and keep exactly the same behaviour.

Right now increment, decrement and getDepth each fetch the ThreadDepthState from the depthCounter ThreadLocal into a local called "that". They then go through the static ThreadDepthState.getDepth and setDepth helpers to read or adjust the value by one. The name "that" says nothing about what it holds. decrement and getDepth also cast to ThreadDepthState, which is pointless because depthCounter is declared as ThreadLocal<ThreadDepthState>, so get() already returns that type. increment already skips the cast, so the methods are inconsistent with each other.

I'll rename the local to "state" in all three methods and drop the redundant casts. I'm keeping the static helper calls as they are rather than turning them into instance methods, because that would reach into ThreadDepthState and widen the change. This is a pure cleanup and behaviour must not move. Existing tests should still pass, and they should confirm that increment raises getDepth by one, decrement lowers it by one, and separate threads see separate depths.